ImageSectionHeader and many sibling study UI classes do their null checks and null-safe equality through an opaque helper class, vh.i_2, with one-letter methods. Readers cannot tell what equals() does. These classes should use the standard, recognizable Kotlin runtime intrinsics, with unchanged behaviour.

In ImageSectionHeader.equals, after the type check, the date and time fields are compared with i_2.c, and a mismatch in either returns false. The other call sites show i_2.h taking a parameter and its name in constructors. That reads as Kotlin's checkNotNullParameter, and c reads as null-safe areEqual, but the names say nothing, so every equals() needs a trip into the helper to understand. I want the call sites themselves to say what they do.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for the two field comparisons. I am choosing this over Objects.equals so the code matches the Kotlin-style data classes around it. Syncing, SelectStudyParams, SelectStudyModel, the presenter and the upload-info classes get the same swap, with checkNotNullParameter replacing h. I need to confirm that i_2.c really treats two nulls as equal before relying on that. A test should pin down that headers with equal or both-null dates and times compare equal, and that headers differing in either field do not.